The application class keeps no app-wide record of whether the current login is the user's first one, or whether it was started from the landing screen. Login flows need to flag these conditions so that later parts of the app can react to how the user signed in.

MyApplication already holds global session-like flags as statics, such as isOpenApp, muestraLanding and isEventUpsell. Those are public mutable fields. For the two new conditions, first login and landing-originated login, I would rather keep the fields private and expose static setters, setFirstLogin and setLandingLogin, written like setAppContext except that setAppContext is an instance method. Static fits because callers probably set these from activities or fragments without holding the application instance. Keeping the fields private lets me control access, though nothing reads them yet. Both default to false until a login flow sets them.

No other file changes for now. The login and landing screens still need a look so they can call the setters at the right moment. Static state survives only for the life of the process, so these flags reset to false after the process is killed. A test should check that each setter stores its value independently of the other.